Several helpers carry names that hide what they do. getColor2 and cancelAll2 have a stray "2" suffix. The list sync entry point in ABSListsActivity is called animateMenuIn even though it starts a sync. They should be renamed so callers can read what they call.

AppUtils.getColor2 just wraps ContextCompat.getColor. NotificationHelper.cancelAll2 cancels every notification of the app through NotificationManager.cancelAll. ABSListsActivity.animateMenuIn hides the empty view and starts a sync for the current list type, which its own doc comment says. The "2" suffixes don't mark any variant; as far as I can tell there is no AppUtils.getColor or NotificationHelper.cancelAll overload to tell them apart from. So plain names are the honest fix, and I'd rather rename than add forwarding aliases that keep the confusing names alive.

These are pure renames with no behavior change. Every caller has to move with them: applyStatusBar and resetApp here, plus ABSActivity, FMenu, FDashBoardNotifications, the balance adapters, ATranscripts, AAcademy and the ABSListsActivity color lookups and its refresh and empty-view listeners. I still need a project-wide search for any remaining references, including subclasses that override animateMenuIn. A successful build is the main check. Beyond that, the existing behavior (colors resolved, notifications cleared on reset, pull-to-refresh starting a sync) should simply keep working.